The fragments, the dynamic list screen among them, are written against lifecycle and list hooks that the shared fragment base classes no longer offer. Those names include getLayoutId, observeViewModel, getRecyclerLayoutManager, onResumeRefresh, onRefresh and the isStatusBarDarkFont property. As a result these screens no longer line up with their base classes. Each fragment should move to the base classes' current hooks and keep doing what it does today. The dynamic list should still refresh whenever the screen resumes and whenever a dynamic_refresh event is posted.

DynamicFragment extends BaseListFragment and overrides getRecyclerLayoutManager, getLayoutId and observeViewModel. It reads isStatusBarDarkFont as a property. In two places it calls onRefresh(false) to reload: from the LiveDataBus "dynamic_refresh" observer, which fires whatever Boolean is posted, and from onResumeRefresh. The base classes now probably expose layoutId(), createObserver(), createLayoutManager(), requestData(getMore), lazyLoadData() and an isStatusBarDarkFont() function. The old overrides therefore no longer tie into the base lifecycle.

In this file I rename each override to match and keep its body. That means returning context?.vertical() from createLayoutManager and calling super.createObserver() before registering the dynamicInfoList and bus observers. Reloads go through requestData(false). onResumeRefresh has no counterpart in the new base, so I override onResume directly and call super.onResume() first, so that every return from detail or edit screens still reloads. I still need to check one thing. If the base also loads on first display, through lazyLoadData or initData, the first resume may now trigger a second request. I will also confirm that requestData(false) resets paging the way onRefresh did.

The same rename has to go through the other fragments. That includes getHeaderView, lazyLoadData, initData and initView(savedInstanceState) in the list screens. Several layouts also expose the toolbar include as toolbar instead of includeToolbar, and ReleaseDynamicsFragment moves from getBinding() to mDatabind. A test should pin down four things: the correct layout inflates, a vertical layout manager is attached, a dynamic_refresh post with either true or false reloads the first page, and resuming the fragment triggers a first-page request.